The Streaem ads repository no longer builds, because the ads service's request parameters now have new names. Calls by category, by search term and by placement still pass the old argument names. The repository needs to match the service again so that ad fetching compiles and keeps sending the same values to the same request parameters.

StreaemAdsRepositoryImpl calls streaemAdsService with named arguments. getAdByCategory passes id and cpxId, getAdBySearchTerm passes term and cpxId, and getAdsByPlacement passes placementIds. The service methods now probably take category, position, searchTerm and positions, so those named arguments no longer resolve. The fix is a rename at each call site. The values themselves stay as they are: category, subcategory, searchTerm, adConfig.category, adConfig.search, and the list built by the exhaustive when over StreaemPlacement. I keep named arguments and do not switch to positional ones. Named arguments keep the config ids from being passed in the wrong slot, and the when expression keeps its compile-time check for new placements.

This is part of a wider naming cleanup. Banner configuration fields and the ad provider's ads property change alongside it, but nothing here depends on them. I still need to look at the service interface and check that the new parameter names map to the same query keys. A test with a mocked service should pin down that adConfig.category, adConfig.search and the placement id reach the position and positions parameters.